The Nosto product-page recommendation mapper still uses old field names on the recommendation models. The models now call the list `recommendations` and each group's identifier `divId`, so the mapper no longer compiles. It should follow the new names so the app builds and keeps showing product-page recommendations.

The extension GetProductRecommendationsMutation.Pages.toRecommendations builds a NostoRecommendations from forProductPage. It drops null entries and makes one RecommendationGroup per entry, holding its products, its divId and its resultTitle. It fills the constructor through named arguments recommendationGroups and trackingId. Those names have probably been changed on the models to recommendations and divId, so this call site has to follow. I keep the mapping logic exactly as it is. The value was always it.divId, so calling the field divId only makes the name match the data. I use the new parameter names rather than a separate adapter or alias.

Null handling does not change. A missing forProductPage still gives an empty list, and groups with a null primary still get empty products. Other code that reads recommendationGroups or trackingId, such as UI and analytics code, still needs a look and must move to the new names. A test should check that divId and title carry across from each page entry and that a null forProductPage yields empty recommendations.